The account binder keeps its registered SSO clients in a map that binder threads read and write concurrently. When two registration calls for the same package race, both can find no entry or a writable one, and both overwrite it. A stored entry that lacks write capability can then be replaced even though it should be kept and reported as error 20021. Saving the clients while a registration is under way can also hit a concurrent-modification failure. Concurrent registrations and saves need to behave consistently.

Right now clientMap is whatever loadClients returns, and I'm assuming that is a plain map because nothing here wraps it. Registration calls clientMap.get(pkg) and then, in a separate step, does clientMap.put(pkg, sv.getInfo()) only if the old entry is null or has write capability. Binder calls come in on a thread pool, so another thread can put or replace an entry between that check and the put. The save routine walks clients.keySet() with an iterator and calls clients.get on each key. If another thread writes to the map during that walk, the iterator can throw or return inconsistent entries.

I'll wrap the loaded map with Collections.synchronizedMap in the constructor. I'll also make the get, the capability check and the conditional put one synchronized block on clientMap. Wrapping alone isn't enough, because the check-then-put still needs to be atomic. The callbacks to onError and onResult stay outside the lock, decided from the oldInfo captured inside it, so no foreign code runs while the monitor is held. I could use ConcurrentHashMap instead, but the save path still iterates and reads per key. Locking on the map's own monitor makes that loop consistent, because the synchronizedMap wrapper uses the map itself as its lock.

In the save routine I'll hold the clients lock for the whole iteration that builds the ClientEntry list, and build the JSON and do the file I/O after releasing it. I still need to check that every caller passes the wrapped clientMap and not some other map. A test should run many concurrent registrations against a non-writable entry and confirm it is never replaced and each call reports 20021. It should also save while registrations are running and confirm there is no ConcurrentModificationException.